Turning the phone while choosing pictures loses work. On the multi-picture picker, the pictures already ticked come back unticked after a rotation. On the full-screen preview opened from the grid, it is worse. The pages can come back blank or the screen can close. The ticks made there are lost, along with the "original" choice, and tapping the photo no longer hides and shows the title bar. Both screens should come through a rotation unchanged: same page, same selection and counts, photos drawn, taps working. Finishing should return every chosen picture.

Today the picker builds its state only from the Intent. The picker reads isOrigin from the extras, and the selected paths in mSelectImagePath are never saved, so a recreated picker starts with nothing ticked. The preview has the same gap for its selection and isOrigin. It also clears the static urlList in onDestroy unconditionally. A rotation destroys the old instance first, so the list is probably already empty when the new instance reads it. The early finish path in onCreate then most likely closes the screen.

The pager pages fail for two separate reasons. ShowAlbumImageFragment keeps its MultiItem only in a field set by newInstance. A fragment the system restores has a null item, and loadImage draws nothing. ShowAlbumImageAdapter attaches the click listener in getItem only. A page the fragment manager hands back without calling getItem has no listener, so a tap does nothing.

I want the smallest fix that respects the current design. Moving the item list into the Intent would remove the static hand-off, but that touches every caller, and the list can be large. Instead, onDestroy clears urlList only when isFinishing(). That way a recreation still finds the list, and the caller's list is still emptied when the preview really closes. Both activities save their selection and isOrigin in onSaveInstanceState and prefer the saved bundle over the extras when one is present. The limit and mode can still come from the Intent. The fragment also puts its item into its arguments and reads it back in onCreate when the field is null. This relies on MultiItem being Parcelable, which still needs a look. The adapter re-applies the listener in instantiateItem, which runs for both new and restored pages. The comments that describe the old behaviour need updating as well.

There are a few edge cases. The picker adds the saved list into mSelectImagePath rather than replacing it, which is fine because the list starts empty. The adapter's saveState nulls the page states, and I need to confirm that restored fragments still come back through instantiateItem. The isFinishing check must not leave urlList set after a normal back press.

The test goes in MultiPictureSelectorActivityTest. It uses two pictures, ticks the first in the grid, recreates the picker and expects the badge "1". It then opens the second picture in the preview, ticks it there and recreates. assertNotSame proves the activity really was replaced. The texts must include "2/2", "2" and "完成(2/9)". The first page's ImageView must get a drawable, which pins the arguments fix. A down/up touch in the middle of the photo must move the title's translationY below zero, which pins the listener fix. Completing must hand back the two paths in the order a, b, which shows that both selections survived.